In the trade query dialog, picking a cash period (for example 7 or 30 days) opens the indexes page instead of the cash page. The day count goes to a screen that has no use for it. The user should land on the cash query page with the chosen number of days applied, so the dialog does what its menu promises.

Today the cash branch of TradeQueryDialogListener parses arrayOfString[paramInt] to an int. It puts that value under "cashdays" in a Bundle and sets the bundle as arguments on a new IndexesFragment. The key name says this is a cash query, so the wrong fragment class is the cause. The fix is to build a CashFragment there and keep the same bundle and key. I still need to check that CashFragment reads "cashdays" from its arguments. I won't teach IndexesFragment to handle cash days, because that would keep sending users to the indexes screen. The non-zero branch, which opens StockFragment with the day count and the activity's market, stays as it is. Only its comment needs to name CashFragment instead of IndexesFragment, along with swapping the import.

Parsing is unchanged. A non-numeric value still throws NumberFormatException. A test should select the cash item with values {"7","30"} and item 1, then assert two things: the fragment is a CashFragment, and its arguments hold cashdays 30. It should also confirm that non-zero actions still produce a StockFragment.